On the medication reminder edit screen, the start and end date pickers have the wrong outer limits when the other date is not yet chosen. The earliest selectable date is 1 February 1900 instead of 1 January 1900. The latest one spills past the intended year into early 2200 instead of stopping at 31 December 2199. Both pickers should run from 1 January 1900 to 31 December 2199. The add-reminder screen has the same limits and should match.

In `ll_m_kssj` and `ll_m_jssj`, the default bounds come from `Calendar.set(year, month, day)` with month values written as if January were 1. `Calendar` months start at zero, so `set(1900, 1, 1)` means 1 February 1900. `set(2199, 12, 31)` asks for a thirteenth month, which a lenient calendar rolls forward into 2200. That is the whole bug. The same mistake sits in the matching listeners of `MedicationReminderActivity`, so I fix both screens together and keep them in step. When `startTime` or `stopTime` is set, the bound comes from the parsed date string instead, and that path does not change.

I use 0 and 11 rather than `Calendar.JANUARY` and `Calendar.DECEMBER` so both screens keep the same literal style. The named constants would read more clearly, though. `set` only touches year, month and day, so the time of day still comes from the current moment, as it does today. A test should open each picker with no other date chosen and check that the minimum is 1 January 1900 and the maximum is 31 December 2199, with year 2199 and month December.